Saving a collage in the landscape frame designer has three faults. The crop that trims the collage to its drawn content comes out one pixel short in each direction, so the last column and row of content are lost. Content that is only one row or one column wide is not cropped at all. The output stream stays open if JPEG compression throws. Picking the gallery folder with the most pictures can also crash on a folder that cannot be listed. Saves should keep every content pixel, always release the file, and not crash.

cropToContent walks every pixel with getPixel and records min_x, min_y, max_x and max_y for the non-zero pixels. Those bounds are the indices of the first and last pixels with content, so both ends are inclusive. The width is computed as max_x - min_x, which drops one column. The doc comment even says that columns 10..110 give width 100, when that span is 101 pixels. The same off-by-one is why content one row or one column wide gets size zero and falls back to the uncropped bitmap. The comment presents that fallback as intended, but it is a symptom of the bug. Adding one to both width and height fixes both cases. I keep the existing width > 0 && height > 0 guard: for an empty bitmap, min stays above max, so the computed size is still below one and the original bitmap is returned. I update both comments to match.

In the save path, fos.close() runs only when compress and flush both succeed. I wrap those two calls in a try whose finally closes the stream, so the file handle is released on failure and the outer catch still sees the exception. In the folder scan, File.listFiles() returns null for a directory it cannot read, and the code calls .length on it directly. I add a null check before the length comparison. Putting the result in a local variable would save the repeated calls, but a short-circuit check is the smallest change and matches the condition as it is written now.

The portrait designer has the same crop, stream and listFiles code, so it gets the same three fixes. Tests should check that content spanning columns 10..110 crops to width 101, that a single set pixel crops to 1x1, that a fully transparent bitmap comes back unchanged, and that an unreadable directory no longer crashes the scan.